The item-skip request in RequestItemRunnable still goes through the old ApiRequester and the api/client ErrorListener and ProgressListener. The rest of the parlor code now sends through the newer client requester and its network thread. This runnable should go the same way, so that skip-item requests share the same sending path, progress dialog and error forwarding as every other game request.

Today run() takes the accessor's requester as an ApiRequester. It reads the skip item id from itemManager and calls useItem with a fresh ProgressListener on requester.context, an ItemUseResultCallback, an ErrorListener built from the context and requester.executor, and 0L. The accessor's requester field is now a RegularRequester, which exposes context and a sender (a NetworkThread) instead of an executor. So the local type, the listeners and the executor reference no longer fit.

I keep the same call shape. RegularRequester takes the id, a ProgressDialogController on its context, the same callback, a ResultForwarder bound to the context and sender, and 0L. NotifyTutorialChapterRunnable gets the same listener swap, but it enqueues directly on requester.sender. I still need to confirm that RegularRequester really has a useItem with this signature; the part of it I have read does not show one. A test should check that a skip-item use reaches the sender with the skip item id and that errors go through ResultForwarder.